When a download's target folder cannot be created, for example because a plain file already sits at that path, the download service should mark the download as failed rather than finished. This keeps users from being shown a "finished" video that was never written.

The only change here is a new test in DownloadServiceTest, so the fix itself has to live elsewhere or already exist. The test starts a download for video 107 with DownloadManager.startDownload, then puts a one-byte plain file at download.localPath after creating its parent directory. That way the folder cannot be made. It then hands the download to the service with deliverToService and waits with LocalServer.await until the status leaves 1, which is probably the in-progress state. I need to check how the service handles a failed mkdirs, because my guess is that the result is ignored and the download carries on to its finished state.

The test should check the persisted record, not just the in-memory object. So I assert that VideoDao.getDownload(107, -1).status is 3, which is probably the failed code; I need to confirm that against the constants. Waiting on "status != 1" instead of on a specific value keeps the test from hanging if the service lands on the wrong terminal state. The assertion then reports which state it actually reached.